The level setup classes build each fleet with vague helper calls ("basic", "special", "sized", "hull", "small ship", "reserve"), and some of those words match real game pieces that they do not stand for. The prisoners level, for example, calls a submarine a "patrol" and a cruiser a "mine". That makes level definitions hard to read and easy to get wrong. Each level should describe its fleets in the game's own piece names (flag, patrol ship, submarine, cruiser, mine, minesweeper, battleship of a given size). Every level's actual fleet composition should stay exactly as it is.

Right now the prisoners level's `populate` gives YOU a basic, a special, a patrol and sized ships of 9, 8, 8, 7, 7, 6 and 5. That is ten entries. The opponent gets a basic, a mine, a special and thirteen-entry-completing sized ships of 8, 8, 7, 6, 6, 5, 5, 4, 3 and 2. The doc comment still explains the roles in the old helper names: you have the patrol and no mine, the opponent has the mine and no patrol. So the helper named `addPatrol` actually adds a submarine, `addMine` adds a cruiser, `addSpecial` adds a patrol ship, `addBasic` adds the flag, and `addSized` adds a battleship. The root problem is the naming in the shared `Fleet` helpers, and the other level classes change in step with this one.

The tricky part is that this is not a plain rename. Several old names reappear with a different meaning: old `addPatrol` becomes the submarine, old `addSpecial` becomes patrol, old `addMine` becomes the cruiser, and in other levels old `addHull` becomes the mine. A blind search-and-replace would silently swap pieces, so I have to map each call by its meaning. That also means calls can't just be renamed in place in the base class. The helpers that keep a name must take on the new behaviour, and I still need to check that `Fleet` defines the renamed and revealed-variant methods consistently. In this file, YOU gets the flag, patrol, submarine and the same seven battleship sizes. The opponent gets the flag, cruiser, patrol and the same ten sizes. I also fix the doc comment wording to match.

A test should pin down each side's composition by piece type and size for this level. That means ten entries for YOU with exactly one submarine and no cruiser, and thirteen for the opponent with one cruiser, no submarine, and battleship sizes from 8 down to 2. Tests for the other levels would catch any mismatch in the mapping.